Tapping edit on a contact that was deleted in the meantime crashes the edit click handler. Both the raw_contacts lookup and the photo lookup can come back empty. The editor should open without a raw contact id or photo id instead of failing.

In ContactEditClickListener the first query against raw_contacts selects _id where contact_id matches editor.contactId. The code takes getCount() and calls moveToFirst(), then reads getString(0) no matter what. With zero rows, moveToFirst() returns false and getString(0) fails, which the existing comment already notes. The second cursor, phoneCursor2, reads photo_id the same way and fails the same way when the row is gone. The failure is an empty result, not a null photo, so the null-photo comment is only half the story.

I could branch on the boolean from moveToFirst(), but count and count2 are already taken and passed along in params[1] and params[3]. Guarding each read on count > 0 and using null otherwise keeps the params array filled the same way. Whoever reads params[0] and params[2] still needs a look to confirm it accepts null alongside a zero count. A test should cover a contact with no raw_contacts row and one with no photo row, and check that no exception is thrown, that the counts are zero and that the ids are null.